Reading bundled JSON assets goes through a helper whose name, `l.b` in `com.viterbi.common.f`, says nothing about what it does. The comic lists, sketch tutorials and guessing-game data all load this way, so anyone reading the code has to look up the helper first. Asset loading should read clearly at each call site, with no change in behaviour.

In ComicMoreActivity, the `title_14` and `title_13` branches call `l.b` with the file name and `mContext`. They pass the resulting string to Gson with a `TypeToken<List<ComicEntity>>` and assign the list to `listAda`. MainActivity's `getEn`, DrawFragment's sumiao branches and GuessWhatLevelActivity follow the same pattern. Neither the name nor the package of `l` explains the call, and the Javadoc on `getEn` has to describe the data as "the text that l.b returns", which is a sign of the problem.

I am moving every caller to `AssetUtil.readString` in `com.viterbi.common.util`, with the same arguments, so parsing and the chosen files stay the same. A local wrapper around `l.b` would just add one more indirection. A shared named entry point is cleaner, and `ToastUtil` already lives in that package. The same applies to `h`, the preferences helper: `h.b` becomes `SharedPreferencesUtil.getInt` and `h.d` becomes `putInt` in the GuessWhat screens. I still need to confirm that nothing else imports `com.viterbi.common.f`, and I will update the `getEn` comment. A test should load `manhua.json` and `comic_evaluation_hot.json` and check that they produce the same lists as before.